The search screen's rows show no live prices. Only recently viewed symbols get polled, whatever page is in view, and polling stays off after returning to the screen. Each page should show current prices for the rows it displays, refreshed while that page is visible.

Today FragSearch's startThread() takes no arguments. It stops any earlier poller and schedules FetchLtp on a single-thread executor over recentList, which is probably filled from the recents somewhere else. Nothing ties polling to the rows a FragSearchSub page displays. Typed search results therefore never get prices, and a tab that isn't in view can't choose what is polled. onResume only registers on the EventBus, so polling probably stays stopped after the screen comes back, though I still need to check what onPause does. I'll have startThread take the list of symbols and remember it in recentList. Each page can then hand over its shown rows when they change or when the page becomes the one in view. onResume restarts polling with the last list if there is one. Keeping a single poller, stopped before each restart, keeps one FetchLtp per fragment.

FragSearchSub has to call this only when it is visible and attached, and it has to apply the incoming prices to its adapter. The pager adapter needs distinct item ids so a rebuilt adapter doesn't reuse stale pages. A test should check that a search result row shows the polled last price and change, and that a recent opens again.